The Bet class has misleading method names. The one a phase calls when a player says "no quiero" is named placeBet. The one called on "quiero" is queryBet. The getter for the seat that made the bet is getPlayerBet. Anyone reading PuntoPhase or the other phases has to look inside Bet to work out what each call means. The API should read as what happens, refusing or accepting a bet and naming the bettor, with no change in game behaviour.

Today, a "no quiero" in PuntoPhase calls state.placeBet(playerSeat). When that returns true, the bet is settled: the phase announces it as taken by the getPlayerBet seat for getLastBet, then returns early if a juego is won. When it returns false, the turn moves to the partner. A "quiero" calls queryBet, and when that is true the ordago is resolved at once. The winner-picking code returns getPlayerBet when the call is NO_QUERIDA. The names place and query describe neither action. Inside Bet, the field playerBet and parameters like key and userbet are just as unclear.

I am doing a pure rename: refuseBet, acceptBet and getBettor. Inside Bet, the field becomes bettor and applyBet and openBet take seat and points. I'm not rethinking the return semantics or splitting the methods. The boolean results already mean "settled now" and "ordago resolved", and every phase depends on them in the same way. A rename keeps risk at zero. The comments that mention the old names have to change too, including the refusal and acceptance comments in PuntoPhase. Otherwise they point at methods that no longer exist.

Every caller has to move together: PuntoPhase, ChicaPhase, PairsPhase, PlayPhase and GrandePhase. That covers each noQuiero, quiero and best-player method. After that I'll search the whole project for any leftover placeBet, queryBet or getPlayerBet uses, possibly in UI or AI code. Tests should show that behaviour is unchanged. A refusal right after the opening should still report 1 as the last bet, with the bettor as the opener. A NO_QUERIDA ordago should return the bettor as winner, and an accepted closed bet should still return true from acceptBet.